When someone asks for a verification code on the phone-binding screen and then leaves the screen before the server answers, the late reply still tries to open an error dialog. This happens both for a network failure and for a refusal message. Either can pop up over another screen or on a destroyed activity. Once the user has gone, no dialog should appear. The send button should still come back as "重新发送" and be enabled again.

In BundlePhoneActivity's handler, the send-code reply is parsed into a ResCodeBean. If the result is null, the handler builds a MessageDialog and calls setNetworkExcepter. If the server refuses, it builds one with setViewInfoString(res.resultMsg). A second reply path lower down has a plain else branch that also shows the network-exception dialog. None of these checks whether the activity is still alive. The handler can run after finish() and destroy, so the dialog is attached to a dead window. The login screen already has the same guard, and BaseActivity probably exposes isActivityRunning, which I can use here too.

I only wrap the dialog construction in an isActivityRunning check. The button updates, setText("重新发送") and setEnabled(true) in the null branch, stay outside the guard, because they are harmless. A test also needs them as an observable signal that the reply was handled. In the lower branch I turn the bare else into an else-if, so a dead activity just falls through. The existing login test can be extended. It opens BundlePhoneActivity, types another user's number so the server refuses it, clicks send, then finishes and destroys the activity. It waits for the button to read "重新发送" and asserts that no dialog text appeared.